The number option bottom sheet has fallen out of step with the models it builds. The nice-number response and add-to-cart models are being aligned with the field names the backend uses, and this screen still passes arguments under the old names, so it will not compile. Separately, the helper that shows, hides and greys out each number option insists on a LinearLayout, an ImageView and two TextViews, which blocks using other container or view types for those option rows. I want the screen building again against the updated models, and the option helper usable with any view container, without changing what the user sees.

When the user continues with a selected nice number, the bottom sheet builds a NewNiceNumberResponse in one of two branches. It uses the fiber package when isFiber is true and fiberPackage is non-null, and the postpaid package otherwise. Both branches copy the same fields out of numberOptions.selectedNiceNumber.niceNumber through a chain of non-null assertions. The promotional price goes in as a string via toString, and the result is passed on in an Intent. Today the call uses the named arguments price, number and donorID.

The model is being renamed so its properties match the backend field names. The view model's add-to-cart code is getting the same treatment: SelectedOption's value becomes sku, and AddToCartRequest's fields become channel, customerId, customerToken and so on. Once NewNiceNumberResponse has promotionalprice, niceNumber and donorId, the named arguments here stop resolving. The fix is to rename those three arguments in both branches. The values stay the same: promotionalprice still receives the stringified promotionalprice, niceNumber the source niceNumber, and donorId the source donorId. The other arguments, such as isNiceNumberFlow, numberType, niceNumberType, colorcode, colorcodemark, disclaimer and portinOption, already match and stay as they are. I am not touching the duplicated non-null chain. Pulling it into a local would be tidier, but it would mix a refactor into a rename, and the existing comment about sharing the header's non-null chain suggests it is deliberate for now.

For optionStatus, the signature currently forces layout to be a LinearLayout, icon an ImageView and hint a TextView. The body only uses the layout for visibility and isEnabled, which any View has, so typing layout as View costs nothing. The icon and hint only need their specific types in the disabled branch. There the icon gets a grey SRC_IN color filter and the hint a grey text color. I could add overloads or a small wrapper type, but the callers probably just need to pass whatever views they hold. Widening the parameters to View and casting at the two points of use keeps every call site unchanged. The title stays a TextView because setTextColor is applied to it directly.

The cost of casting is that the checks move from compile time to run time. If a caller passes an icon that is not an ImageView, or a hint that is not a TextView, then show = true with enable = false will throw a ClassCastException. The other paths never touch the casts, so they will not fail. I need to check each caller of optionStatus and confirm the icon and hint views really are an ImageView and a TextView. That matters most if any layout was recently changed to use a different container. The activity?.let guard around the icon tint still skips the tint when the fragment is detached, and that path still reaches the cast only when an activity exists.

The matching changes elsewhere are the model renames themselves and any other code that builds or reads NewNiceNumberResponse. That probably includes whatever consumes the Intent extra. Serialization annotations on the model need a look, so the JSON keys stay what the backend expects.

A test should build the response from a fiber package and from a postpaid package. It should assert that promotionalprice holds the string form of the source price and that niceNumber and donorId carry through. For optionStatus, a test should pass a non-LinearLayout container in the disabled state and check that it becomes visible and disabled, with the title and hint greyed.